The test comments across the suite open with short codes like "J22, J23:", "J3, J26:", "R2:" and "T4, T5 (done):". These point to an item list that is not part of the code, so someone reading JsapiLocationTest or its neighbours cannot tell what the codes mean. They add noise to documentation that otherwise reads well. Every test comment should just say in plain words what the test checks. The tests and what they assert should stay exactly as they are. This keeps the suite readable on its own and stops comments from pointing at labels nobody can look up.

In JsapiLocationTest the class Javadoc and each test's Javadoc start with codes. J22 goes with getAndroidLocation: the last fix LocationUtils keeps, and resultCode 0 when no provider has a fix. J23 goes with getAndroidCurrentLocation: fused updates, dropping fixes that imply an impossible speed, and the location-off path through settings request 2000; J22 and J23 both cover resultCode 1 without ACCESS_FINE_LOCATION. The sentence after each code already says what the test checks. The code adds nothing a reader can use, because it refers to a list that lives outside the code. The same pattern shows up in the transfer, record and pay tests, so I'll treat this as one cleanup across the suite and not as a fix to one file.

There are two ways I could go. I could keep the codes and explain them somewhere, or I could drop them. Explaining them would mean keeping a second document in step with the tests, and the tests already describe their own behaviour. So I'll drop them. Where a comment starts with "J22 before any provider…", "J23 with the device's location off…" or "J22, J23 without the fine-location permission…", I'll remove the code and capitalise the next word so the sentence still reads properly. Where the code was the subject of a phrase, as in the class Javadoc "J22, J23: the page asks…", I'll make the rest of the phrase the sentence. The JsapiPayTest class Javadoc needs a bit more care, because it names J3, J4 and J26 inline with transPay, printInvoice and the result-code mapping. There I'll remove the codes and keep the descriptions. In the record and transfer tests, qualifiers like "(done when)" and "(done)" only make sense next to the codes, so they go too.

Edge cases are wording only. Every sentence has to stay true: request 2000, resultCodes 0, 1, 2 and 1000, and the 16.80 latitude all remain as the comments describe them. I'll search the whole test tree for any other comment that starts with a code of this kind so none are left behind.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that the cleanup touched only comments.